The StartApp diagnostic builds its own list of visible texts on screen, duplicating the helper used for dialog texts. The goal is one shared way to read the shown, non-empty texts of any window, whether it belongs to a dialog or an activity. Tests and the diagnostic should then report texts consistently.

Right now AppHost.texts takes a Dialog and walks dialog.window.decorView.allViews. It keeps the TextViews that are shown and returns their non-empty strings. StartApp prints dialog texts through that helper, but for the activity it repeats the same allViews/filterIsInstance/isShown chain inline, because an Activity isn't a Dialog. Both cases come down to a Window. So I'll have texts accept a Window? and return an empty list when it is null. StartApp then drops its inline chain and its allViews and TextView imports, and passes activity?.window. I'd rather not add a second overload that takes an Activity, because one Window-based function covers both.

Every caller has to change. StartApp, BridgeTest's confirmTexts and the ScreensTest assertions now pass dialog?.window, or .window on a non-null Dialog. A null dialog or a null activity still gives an empty list. The existing ScreensTest assertions on exact text lists, such as the update dialog's version, notes and buttons, are what should pin the behaviour down.